In the grievance test, the search step from the action bar is written out by hand, and the vendor, meeting and event tests each repeat it with their own wait condition. Its wait only checks for a different view. It should wait until the list has reopened with the typed search text, so the tests are reliable and consistent.

In the grievance test, the search is done inline. It fetches the action bar's custom view, types "light" into search_txt, clicks search_icon, and then waits until screen(main).getView() is non-null and different from `again`. That condition only proves that some other view appeared. It says nothing about whether the screen was reopened with the search text. The vendor and meeting tests write the same steps with stricter conditions that check the "search_txt" argument. EventTest has a private search helper that does not wait at all. These waits are inconsistent, and the weak ones probably let awaitRows run against the wrong screen.

I'll put one search(main, text) helper in AppTest that returns a View. It types the text, clicks the icon, waits until the current screen's arguments are non-null, their "search_txt" equals the text and the view is non-null, and then returns that view. The grievance test then just passes search(main, "light") to awaitRows. I'll update the other three tests the same way and drop EventTest's private helper. A test should pin down that exactly one row, "Street light not working", is found and opens the detail screen.